The activity detail screen binds its views to very generic ids such as title_tv, time_tv, location_tv, content_tv, bottom_llyt and empty_view. The manage-my-activity screen has used ids with those same names. In one shared resource namespace it is hard to tell which layout an id belongs to, and renaming one screen's layout can quietly break another. The detail screen's ids should get names scoped to that screen, with the Java bindings kept in step, so the screen still inflates and binds correctly. The manager screen's ids are moving to their own distinct names as well.

Right now SiteActivitiesDetailAty uses @BindView annotations with ids like R.id.title_tv, R.id.hour_tv, R.id.theme_rlyt, R.id.credit_content_tv, R.id.bottom_right_tip_img and R.id.empty_view. MyActivitiesManagerAty has used several of the same names (title_tv, location_tv, empty_view, bottom_left_tv, notice_rlyt). Android merges all ids into one R.id class. So a shared name means nothing about where a view lives, and a typo or layout move can leave a binding pointing at an id that exists in some other layout. That would compile fine and only fail at bind time.

My fix is to rename the detail layout's ids with an aty_activities_detail_ prefix and a type marker: aty_activities_detail_tv_title, aty_activities_detail_rlyt_theme, aty_activities_detail_img_bottom_right, aty_activities_detail_tv_time_hour_num, aty_activities_detail_empty_view, and so on. I am not using the plain tv_/rlyt_ scheme the manager screen is switching to (tv_activity_title, rlyt_notice). The detail screen has many fields with the same meaning as the manager's, and a screen prefix makes clashes impossible and not just unlikely. Java field names like titleTv and bottomRightTipImg stay as they are, so none of the code that uses them has to change.

This round covers only part of the ids. The ones I rename are title, time, holder price, location, hour/minute/second, theme layout, credit content, notice content, content text and layout, bottom left/right text, bottom right tip image, bottom linear layout and empty view. The others stay for now: top_img, guest_tv, day_tv, activities_state_tv, theme_tv, credit_rlyt, coupon_rlyt, notice_rlyt and bottom_right_rlyt. credit_rlyt is also bound with an onClick handler, so renaming it would reach further. Both hour_tv and bottom_right_tip_img get more descriptive names (…_time_hour_num, …_img_bottom_right), not a mechanical prefix.

Other things must change in step. The layout XML needs matching android:id values. The SiteActivitiesDetailAty_ViewBinding class must look up the new ids in its findRequiredViewAsType calls. The manager activity and its binding class move to their own new ids at the same time. Any leftover code that looks up the old ids by hand, or any other layout that includes these views, still needs a look. If an old id is still defined somewhere, a stale reference would compile against the wrong view.

For testing, the key check is that each screen inflates and binds without Butter Knife throwing a missing-id or wrong-type error from findRequiredViewAsType. Opening the detail screen should fill in title, time, location and countdown hour/minute/second. The bottom bar and the empty view should toggle as before. The credit row click must still fire onClick.